After sharing a book to Weibo, the result screen should say whether the post succeeded or failed. Its 返回 button should reopen the book that was just shared, however the details screen was first opened. Today the result text never changes with the outcome. The button also only works when the details screen came from one particular search path; from other paths it can break or lose the book.

Right now SendWeiBoResultActivity finds its TextView but never sets a message from the "resutl" boolean extra, so the screen looks the same either way. The button builds a BookDetailsActivity intent from the static bookDetailsIntent. The comment says SearchBooksActivity sets that field only for source "3". It copies just "subject", "bookurl" and "info". So when the book was opened some other way, bookDetailsIntent may be null and the click crashes, or it may be stale and the wrong book comes back. Any other extras the details screen relies on are also dropped.

I'll set the field in BookDetailsActivity at the moment the share starts, to that screen's own getIntent(). Then it always describes the book being shared, whatever the entry path. On the result screen I'll copy all extras with putExtras instead of picking a few keys, and keep FLAG_ACTIVITY_CLEAR_TOP. I'll set resultTV from the boolean, using weibo_send_success or weibo_send_fail.

Separately, SendWeiBoActivity should send the text currently in the box, not a snapshot taken earlier, so an edited or emptied box is what goes out.

Tests should cover shares from several entry points, including a title search and the ISBN tab. Each should check the success or failure text and that 返回 reopens the same book name.